MainActivity's Java-facing accessors have vague or misleading names such as getFirstClickLayout and getSecondClickLayout. Nobody can tell which widget a task clicks without tracing the fields. Callers should use names that say what each widget is, so the tasks read correctly and the redundant aliases can go.

LayoutClickPairTask gets a LinearLayout from MainActivity.getFirstClickLayout and clicks it. Only after that click runs does it look up getSecondClickLayout and click that one. Each null check calls Intrinsics.throwNpe, so if the first layout is null, nothing is clicked. The names say nothing about which widgets are involved. In the same cleanup of MainActivity, the sibling runnables ClickLayoutsRunnable and ClickLayoutsCopyRunnable already click the font-smaller button first and then the font-bigger button. So this task should refer to the same pair through getFontSmallerButton and getFontBiggerButton.

I'm only switching the accessor calls. The click order, the late lookup of the second button and the null handling stay as they are, and so does the comment about that order. The old accessors are probably being dropped from the companion, so any other callers still need a look. A test should pin down that running the task clicks the smaller-font button and then the bigger-font button, in that order.